The booking-table UI test is flaky at the point where it opens the "Pizza House Deribasivska" venue. The venue sits below the guest card, so the test scrolls to it. If the tap lands while the list is still settling after the swipe, it only stops the scroll and the details screen never opens. The test should keep trying until the venue's details screen actually appears, as a user would tap again.

The current loop inside AppUnderTest.waitFrames calls tapWhenShown for the venue and counts it as success as soon as the call does not throw. If it throws, the loop swipes up. That conflates "the tap was delivered" with "the tap did something". After a swipeUp the list may still be flinging toward its end. A tap then is consumed by the scroller to stop the fling, so no navigation happens. The loop still exits as successful, and the next step, tapping "Book", fails because EstablishmentDetailsFragment is not showing.

I want the success condition to be the real outcome. Each iteration tries the tap and swipes up only if the tap throws. It then waits a frame and checks whether AppUnderTest.shownFragment(activity) is EstablishmentDetailsFragment. If not, the outer waitFrames retries, so a swallowed tap is simply followed by another tap. That needs an import of EstablishmentDetailsFragment. I considered waiting for the scroll to become idle before tapping. That would depend on scroll-state internals, whereas checking the shown fragment matches what the rest of the test already does for BookingTableFragment. One thing to keep in mind: once the details screen is up, the loop stops immediately, so it never taps twice on the new screen. The comment should explain why the retry exists.